In the edition-fetching loop, a local `incBase` only copies `publishedOnly` and is then used as the flag passed to the batch edition lookup. The extra name hides what the argument means and makes readers look for somewhere it might change. Pass the intent directly.

Right now the method sets `incBase` from `publishedOnly` once, before the batch loop. Its only use is the ternary that turns it into 1 or 0 for `Sci.GetNextEditionsByIDBatch`. In the part of the loop I'm touching, nothing assigns to it again, so it is just an alias. The name suggests a different idea, something like "include base", and that sits oddly next to `publishedOnly`. A reader has to trace the variable to learn that the flag sent to the lookup is simply whether only published editions were requested.

I'll drop the local and use `publishedOnly` directly in the ternary. I won't rename the local, because a second name for the same value adds nothing. Before removing it I need to confirm that no other part of the method reads or writes `incBase`. Behavior must not change: the same 1 or 0 goes to the call for each value of `publishedOnly`, along with `latestFirst`, `nextobjid` and `fetchcount`. A test that fetches editions with `publishedOnly` set true and then false, and compares the results, should give the same output as before.